Teachers have no way to open the class settings from the Class tab of the main screen. They should see a settings button there that opens the class settings screen. The button should show only for teachers, and only while the class sub-tab is shown.

Today the binding for the main class fragment exposes only the TabLayout. The layout probably needs a new settings icon, and the binding has to look it up by id and hand it to the fragment. The binding has a private constructor with a static bind, so I extend the constructor with an ImageView field and pass view.findViewById(R.id.iv_class_settings) alongside tl_tabs. The layout itself still needs checking that it declares that id.

In the fragment, the click goes through the ClassContainerFragment found by tag to its viewModel's openClassSettings. That way the navigation stays where the class screen already lives. Visibility depends on two things: the shown tab being CLASS_TAB, and isParent being false. So I re-evaluate it on every tab switch and whenever isParent emits. While isParent is still null the button stays hidden. A test should log in as a teacher, open the Class tab, tap the icon and expect ClassSettingsActivity to start.